The score binding in the test-results adapter is hard to read because two of its key values have cryptic names. `mm` holds the number of questions in a test and `yy` holds the marks per question. Anyone reading the score calculation or its worked example has to decode these names before they can check the arithmetic. I want these values to have descriptive names so the calculation reads clearly. Behaviour must not change: the same score and total should appear in the view, formatted as before.

Inside the value listener, the adapter reads `marks` as a String and `negative` as a Double. It sets the field `mm` to the child count of Questions/Answers when the snapshot has a "pdf" child, and to the child count of Questions otherwise. It parses `marks` into `yy`. The total `mtotal` is `yy * mm.intValue()`, and the final score is `right*yy - wrong*yy*negative`. The nearby comments already explain in words that these are the question count and the marks per question, and the worked example in the comment uses the name `mm`. So the names carry none of the meaning the comments have to supply. That is the whole problem.

I plan a pure rename: the field `mm` becomes `questionCount`, and the local `yy` becomes `marksPerQuestion`. The comments that mention `mm` get updated to the new name so they stay accurate. `mtotal` and `finalScore` are readable enough, so I leave them alone and keep the edit small. I also leave the field-level storage of `questionCount` as it is. Making it a local might be cleaner, but that is a separate structural change, and other code in the class could still read the field. Before renaming I need to search the whole class for any other use of `mm`, and the same holds for `right` and `wrong`, which stay as they are.

Every type, expression and branch stays identical, so the output cannot differ. The `Integer.valueOf(marks)` parse and its failure on non-integer marks stay as they are, and so does the locale-dependent `String.format`. A test should pin the comment's example: marks "2", 10 questions, 7 right, 3 wrong and negative 0.33 should still show "12.02 / 20" under a dot-decimal locale. It should cover both the pdf branch and the non-pdf branch.